Two problems show up in the form screens. A masked field inside a child (repeating) form does not keep its value: after saving the child record and opening it again, the masked field does not show what was typed. Also, a field still counts as unchanged when the user has typed into a text field or picked entries in a multi-select, so edits can be treated as if there were none. Both should be fixed so users' entries are not lost.

In the child record code, the load and save chains each have a second `tag.isDate` branch after the first one. That second branch can never run, because the first `isDate` branch always catches the row. The only callers of `BaseField.getTimeText` and `setDateText` sit in those dead branches. Masked fields have no branch of their own, so they fall through to whatever the generic branch does. I'll turn the dead branches into `tag.isMaskedField`. On save it stores `getValueText(true)`, and on load it restores with `setCalcDisplay`. With that, the time-text helpers and their SimpleDateFormat, ParseException and TimeZone imports are unused, and I'll remove them instead of keeping a second, unreachable date path.

`isModified` only reads the `modified` flag. That flag probably is not set by typing in a FieldEditText or by ticking a MultiSelectField. I'll have `isModified` also return true when the field is a MultiSelectField that `isFilled()`, or a FieldEditText that `isDirty()`. The callers of `isModified` still need a look, to make sure a filled default value doesn't now trigger prompts it shouldn't. Tests should save a child record with a masked value, reopen it and check the value. They should also check that typing into a form and leaving it is seen as a change.